The love-date mic layout subscribes to the love-date status LiveData each time it attaches to the window and never unsubscribes. Because the subscription is tied to the hosting activity, a detached layout keeps receiving status updates, and repeated attach/detach cycles pile up subscriptions. The layout should stop listening once it is detached from the window.

Right now onAttachedToWindow calls observe on getloveDateViewModel().statusLiveData, passing mContext as BaseActivity as the owner and a fresh lambda Observer every time. The observer lives as long as the activity, not the view. onDetachedFromWindow only calls super.onDetachedFromWindow() and reset(). So after a detach, status pushes still reach updateLoveDateStatus on a view that has been torn down, and every re-attach adds one more observer, so one update runs the handler several times. Because each lambda is anonymous, there is nothing to hand to removeObserver.

I'll keep the observer in a single property, statusObserver, that forwards to updateLoveDateStatus. Attach will register it, and detach will call removeObserver with it before reset(). Registering the same instance again under the same owner is allowed, so attach/detach/attach cycles are fine. I'm keeping the activity as the owner rather than switching to observeForever or a view-scoped lifecycle, so no callers have to change. A test should attach, detach and re-attach the layout, push one status, and check that updateLoveDateStatus runs exactly once. After a final detach it should not run at all.